Our Robolectric test classes handle the application context inconsistently. Some declare their own Context field, some call RuntimeEnvironment.getApplication() inline, and others write shadowOf((Application) app) every time they want the latest popup window. This is noisy, easy to get wrong and hard to read. Every test should use a single shared application reference that already has the Application type, with no casts or repeated lookups.

Right now OrdersJobsTest and OrdersReturnsTest reach the popup through shadowOf((Application) app). The app they inherit is probably typed as Context. The cast is what makes shadowOf pick the overload that returns the application shadow with getLatestPopupWindow. LocalJobsTest and HomeJobsTest each declare a private Context app from RuntimeEnvironment.getApplication(), which hides whatever the base class provides. AccountJobsTest and HomeJobsTest also call RuntimeEnvironment.getApplication() directly for storeString and shadowOf. I want one application field with the Application type in the shared test base, which still needs a look, so every call site can be a plain shadowOf(app).

Once the static type is Application, shadowOf(app) binds to the same overload the cast chose, so behaviour should stay the same. Calls like app.getSystemService and grantPermissions still work, because Application is a Context. Dropping the per-class fields removes the hiding. It also leaves the Application, Context and RuntimeEnvironment imports unused in several files, and those have to go. Other test classes probably cast or re-fetch the same way and need the same cleanup. No new assertions are needed. What pins this down is that the whole suite compiles and the existing popup tests still pass.